The photo editor activity is hard to follow. Local variables and parameters have names that say nothing about their contents, some names hide fields of the same name, and raw numbers stand where Android already has named values: the API level check and the EXIF orientation codes. There are also leftover temporaries and an unused view lookup. I want the activity made readable so that the undo/redo step handling and the image loading can be reviewed with confidence. Nothing should change in behaviour: the same rotations, scaling, snackbar, save counter and history navigation.

The activity works, but reading it is a chore. In onCreate the snackbar text is built from locals called sttt, anh and temp, with path copied from temp for no reason. The two snackbar colours each go through a one-use local. A RelativeLayout called rlt_skin_color is looked up and probably never read again. I want to confirm nothing later in onCreate uses it before I drop the lookup. In the image loader the decoded bitmap is newimage and its size is wid and hig. The restore path calls the decoded original decodeStream. The EditTool interface method takes a parameter named z.

The part that matters most is the history handling. onBitmapLoaded takes parameters named currentIndex and id. The first hides the currentIndex field, so the ordering check mixes currentIndex and this.currentIndex, and only the comment explains which is which. The undo and redo handlers have the same problem: a local currentStep hides the field currentStep it is post-decremented or post-incremented from. I will rename the callback parameters to fromStep and toStep and the handler locals to fromStep. Then the condition reads as "moving forward and toStep is past what is shown, or moving backward and toStep is before it". The comment can drop its sentence that maps the names. This is only a rename. The comparisons, the null-image branch that resets currentStep to the step being left, and the assignment of both currentStep and currentIndex stay the same, so an out-of-order result is still dropped.

For the magic numbers, the onResume guard for onCancelPendingInputEvents becomes Build.VERSION_CODES.KITKAT, which is API 19. The orientation checks use 3, 6 and 8 with a comment giving 180, 90 and 270 degrees. I will use ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which have those values. That removes the need for the comment. I import the framework android.media.ExifInterface rather than pulling in a support-library variant just for three int constants. Both expose the same values, and the framework one needs no new dependency. The decodeUri branch still receives the raw orientation int, unchanged.

I am keeping this as renames and inlining, not restructuring. The order inside the save branch stays as it is: exportImage runs between creating the editor and bumping numberOfSavedPhoto, and the comment about the counter being bumped when export is queued depends on that. I only rename previewProgress and myEdit to preferences and editor. The 1500-pixel cap, the 2000 x 2000 sample target and the recycle calls keep their values and order. In the restore path the renamed bitmap is still captured as a final local by the posted Runnable, so the main-thread assignment to originalBitmap is unchanged.

Related classes get the same cleanup. AlphaView, MenuAdapter, SaveBitmapTask, PhotoPermissionAction and PhotoBaseActivity swap literal flags and SDK numbers for named constants and drop dead Color.parseColor and getString calls whose results were discarded. Renaming the EditTool parameter does not affect implementers, since parameter names are not part of the Java signature. I still want to check that any implementers of the onBitmapLoaded callback interface compile cleanly with the new parameter names.

Tests should pin down unchanged behaviour. Undo from step 3 twice quickly, with the step 1 result delivered before step 2, must end on step 1 with step 2 discarded. A null bitmap must put currentStep back to the step being left. Images with EXIF orientation 3, 6 and 8 must come out rotated 180, 90 and 270 degrees. A 3000 x 2000 input must become 1500 x 1000. Each save must raise numberOfSavedPhoto by one. The snackbar should still show the folder message with the same action and colours.